String helper calls across the codebase go through a class in `com.aspose.slides.ms.System` whose name no longer matches where those helpers live. In this element base class, the qualified-name prefixing, the double parsing fallback, the duration formatting and the millisecond parsing all call it, as do many other classes. The references need to point at the current string helper class under its current name. Behaviour must not change: the same prefixes, trimming, comparisons, formatting and error messages. Otherwise the classes stay tied to an outdated name, and the codebase is inconsistent and harder to maintain.

In `ElementBase3` most string handling goes through static calls on `StringExtensions`. That includes the `concat` calls that build "r:", "v:", "o:", "p14:" and "m:" qualified names from `reader.getLocalName()`, and the `trim` and `equals` checks for "Infinity" and "-Infinity" when the double parse fails. It also covers the `concat` that builds the "Couldn't parse string ..." `FormatException` message, the `format` of "PT{0}H{1}M{2}S" in `formatDuration`, and the `isNullOrEmpty`, `endsWith` and `substring` calls in `parseMilliseconds`. The job is to move these to `StringHelper` in the same package, the name the rest of the codebase is moving to.

I could leave a few call sites on the old class or mix both. That keeps two names in use for the same helpers, which is the inconsistency I want to remove. So I'm doing a mechanical rename: the import and every call site, with the same method names and the same arguments. Other classes move the same way, among them `SvgRect`, `AspectRatio`, `FloatList`, `PropertyReader`, `EffectiveFontsData` and `SeriesDataConverter`. Their uses are broader: `split` with char and string arrays and option flags, `trimChars`, `toLower`, `replace`, `startsWith`, a three-argument `equals`, and both `Empty` and `EMPTY` constants. Those overloads and constants probably need to exist on `StringHelper` with the same semantics. I still need to confirm that before relying on it.

Some logic here stays exactly as it is and doesn't depend on the rename. The literal `"-".equals(s)` check returns -0.0. The negative-zero check looks at `value.charAt(0) == '-'` when `retVal == 0.0`. The `default` branch returns `reader.getName()`. `parseMilliseconds` strips a trailing "s" and then calls `parseFloatOrDefault`. A subtle risk is `StringHelper.equals` or `trim` handling nulls, or trimming a different character set, than the old helper did. That would change whether " Infinity " is recognised. I'll check the implementations match.

Tests should pin the observable behaviour. Each namespace index should produce its prefix. "Infinity", "-Infinity" and "-" should parse to positive infinity, negative infinity and -0.0. An unparseable string should throw with the exact message text. A TimeSpan should format to "PT…H…M…S". An empty value in `parseMilliseconds` should return the default. A value ending in "s" should have that character stripped before parsing. Finally, a build of the whole project should confirm no remaining references to the old class.